Flight items crash in two places when their data is incomplete. If the SOAP response has no AncillaryServicesAvailability, checking whether a flight has add-on options throws a NullPointerException. If the start or end airport code is not found in the airport lookup, building the flight's text summary also throws. Both cases should degrade gracefully. Without availability data, a flight should still count as having add-ons when it has special services with options. An unknown airport should show its raw code in the summary instead of crashing the screen.

The constructor reads AncillaryServicesAvailability from the SOAP object only when the property exists, so the field is left null otherwise. The comment there already notes that hasAddonOptions does not allow this. hasAddonOptions then reads AncillaryServicesAvailability.BagSelection and the other flags without a guard. In the summary method, startAirport and endAirport come from AirportLookup.find and are dereferenced directly with getSummary(). The hidden stop airport is already guarded with a null check.

For hasAddonOptions, I want an early return when the availability object is null. Without that object, none of the selection flags can be true. The only remaining source of add-ons is special services with options, so the result should be !StringUtils.isEmpty(SpecialServicesWithOptions). I could instead build a default AncillaryServicesAvailability in the constructor. That would hide missing data and would depend on what that class's defaults are, which I would still need to check. The explicit guard is clearer. It also keeps the existing checks running in the same order when the object is present.

For the summary, I follow the pattern the method already uses for times, where an unparsed sTime falls back to the raw StartTime string. Likewise startAirport and endAirport fall back to StartPoint and EndPoint when lookup fails. If StartPoint itself is null, String.format prints "null" rather than throwing, which is acceptable. The line structure stays the same: three lines, or four when the via line is present. I also update all three comments, the one in the constructor, the one in the summary method and the one in hasAddonOptions, so they describe the new behavior rather than the old requirement.

Tests should cover these cases:
- hasAddonOptions with a null availability and empty SpecialServicesWithOptions returns false.
- hasAddonOptions with a null availability and non-empty SpecialServicesWithOptions returns true.
- With availability present, the results are unchanged.
- The summary with an unresolvable start or end code contains that raw code.
- The summary with resolvable codes still uses getSummary().